When an action button is hidden in the map tile info window, such as the copy button or the look buttons, only the icon goes away. Its surrounding frame, which holds the button's word or label, stays on screen as an empty or orphaned piece. The same happens with the handover buttons and map icons in other windows. Hiding or showing a button should hide or show its whole framed unit, so the layout doesn't show stray labels.

Right now, whether or not the tile is owned by SessionState.playerId, the info window calls setVisibility directly on copyButton and lookButton1, and on lookButton2 when the owner name isn't "--". Each of these buttons sits inside a parent container that also holds its label. Toggling only the button leaves that container, and the label in it, visible. I'll toggle the parent instead, by casting getParent() to View. This assumes every one of these buttons really has a dedicated wrapper as its direct parent. If a button's parent were a shared row, I'd hide too much. I need to check the layout XML for each button.

Click listeners stay on the buttons themselves, since the button is still the tappable element. The comment says lookButton2's visibility is not changed in one branch. That still holds for the parent. If a wrapper starts GONE in XML, or is left visible from an earlier tile, the non-"--" path only ever sets it to VISIBLE, so I should check that case. The same pattern applies to StratagemWindow, MapTileInfoWindow3, MapCollectionWindow2 and ExpeditionDialog. A test should check that after refreshing an owned tile and then an unowned one, the copy wrapper is GONE and the look wrapper is VISIBLE, and that the reverse also holds.